The serializers declare their composite reader and writer locals with the unclear types k30 and l30. This makes every a/d method hard to read and review. The decoding and encoding locals should carry the descriptive CompositeDecoder and CompositeEncoder type names across all serializers, with no change in behaviour.

In StudioDashboardOffices, a(vr0) gets the reader it loops over from decoder.d(desc) and stores it as a k30. d() gets its writer from encoder.d(desc) and stores it as an l30. The same pattern repeats in StudioMetrics, RateAnalysisSerializer, SyncOpSerializer, the error serializers and others. A reader has to know that k30 is the composite decoder and l30 the composite encoder before the index loop or the p/k/t/c calls make sense. I am renaming the types at each declaration site. Adding wrapper types or comments in each serializer would leave the opaque names in place.

The calls themselves stay exactly as they are. Only the declared type of the local changes, so decoding and encoding should behave the same. I still need to confirm that the renamed types expose the same methods with the same signatures. One case worth checking is k(index, value, descriptor), whose argument order differs from p. The rest of the project also needs to compile with the new names, including files not yet touched. Existing round-trip serialization tests should pass unchanged and are the right check here.